The dialpad view model calls RxJava 3 operators, Sentry logging and the analytics tracker through short names like D1, F, K, g1, z, Y0, B0, y0, I0, f0, Z, y, D, m, e and c2.f. These are not the names those libraries and our tracker expose, so the code is hard to read and does not build against the declared APIs. Shared Rx helpers and a few sibling classes have the same problem. The dialpad should use the real operator and logging names, with unchanged behaviour: same debounce, de-duplication, recent-contacts fallback, error handling and call tracking.

Right now DialpadViewModel builds its streams from calls whose names say nothing. The subjects come from BehaviorSubject.D1 and PublishSubject.D1. The search chain runs F(200, MILLISECONDS), K() and g1. Singles are mapped with z, and errors are recovered with D. The search error logger goes through c2.f from io.sentry.android.core, and the call analytics event goes through analyticsTracker.e. I can tell what each one means only from how it is used: the time-unit argument gives F away as debounce, and the lambda that returns a Single gives g1 away as switchMapSingle. Still, none of these is a public name in RxJava 3 or Sentry, so the file cannot compile against those libraries. Nobody reading it can check what the pipeline does.

The fix is to give every call its real library name and keep the chain in exactly the same shape. For the query stream, that means debounce at 200 ms, then distinctUntilChanged, then switchMapSingle. Inside it, a blank stripped query falls back to getRecentContactsFor, and anything else goes to searchContactsFor, mapped through ContactsWithQueryMapper. The outer search chain then becomes startWith of the recent-contacts Single turned into an Observable, mergeWith of addToContactRelay mapped to ToEmptyContactsPair, map with AddNewContactIfEmpty, a second distinctUntilChanged, and onErrorReturn with EmptyListOnError. The call relay becomes debounce, switchMapSingle into getNumberForCall, and filter with NonBlankPredicate. Elsewhere, Single.y becomes Single.just, m becomes doOnError, and f0 becomes flatMapCompletable. I could put wrappers or typealiases over the old short names, but that keeps the unclear vocabulary alive and hides the operators. Using the library names directly is the honest version, and it matches how the rest of the codebase should read.

The main risk is meaning, not syntax. Every short name has to map to the operator it stood for, with the same arguments in the same order. For example, the two K() calls are both distinctUntilChanged, and their positions matter: one sits before the switch, the other after AddNewContactIfEmpty. D on a Single is onErrorReturn, not a resume-with-Single, because emptyContactsOnErrorSingle and emptyContactsOnError probably return lists rather than Singles. If I get a mapping wrong, it may still compile but change behaviour. Examples would be dropping duplicate emissions in the wrong place, or a blank call input no longer filling in the last number with the false flag.

Other files depend on the same conventions, so they move together. The shared extension helpers (mapObservableList, the subscribeOnDefault and observeOnMain variants, defaultScheduler) need real names like observeOn, subscribeOn, Schedulers.io and AndroidSchedulers.mainThread. They also need T : Any bounds, because RxJava 3's Kotlin signatures require non-null types. ConfigurationSource becomes startWith, distinctUntilChanged, replay(1), refCount. DeviceContactsObserver gets the same operator names and Completable.complete. The analytics tracker probably needs to expose trackEvent; that still needs a look. SentryLogcatAdapter.e should take tag, message and throwable in the order the old call used.

There are edge cases where a name means one thing on Observable and another on Single. The same letter stands for map on Observable and something else on Single, and the same holds for D. So I read each call by its receiver type, not by its letter. The startWith overloads in RxJava 3 also differ by argument type. The dialpad passes an Observable, while ConfigurationSource passes a function reference used as a source, and each call has to resolve to the right overload.

Tests should pin down the behaviour rather than the renaming. Rapid keystrokes inside 200 ms should produce one search. A repeated query should not emit twice. A query that is blank after stripping non-digits should show recent contacts. A failing search should give an empty list and log once. For calls, a non-blank number should record CALL_FROM_DIALER and reach onPhoneNumberEntered, while a blank number should only fill the number LiveData with the last number.